The curve units still send their requests, refreshes and actions to the old RequestManager2 singleton. The rest of the chart code is moving to a single curve controller. Fenshi (intraday) curve requests and refreshes should go through that controller too, so all curve types share one request path.

In FenshiCurveUnit, two places call RequestManager2.getInstance(). One is the touch handler: when touchType is 20 and the stock info has a non-empty code, it calls refresh(code, false). The other is the request builder, which sets params and the callback and then calls updateRequest(curveCode, request). TechCurveUnit, KlineUnit and the base CurveUnit are all switching their RequestManager2 calls over to CurveController.getInstance(). If fenshi stays on the old manager, intraday curves would register their requests with a different dispatcher from the other curves.

I am keeping the change to swapping the receiver only. The method names, arguments and guards stay the same, and no wrapper goes into CurveUnit. I still need to check that CurveController exposes refresh(String, boolean) and updateRequest with the same meaning. I also need to check that any remaining RequestManager2 users are migrated elsewhere. A test should confirm that a type-20 touch with a valid code triggers exactly one refresh on the controller, and that an empty code triggers none.